BottomPopwin works out its 3dip item spacing by repeating the density-times-value-plus-0.5 arithmetic inline. That should go through the project's shared dip-to-pixel conversion instead, so the spacing stays the same and conversions are done in one place across the codebase.

Today the BottomPopwin constructor computes distance3dip by multiplying 3 by the display density, adding 0.5f and casting to int. The project already has AndroidUtil in com.ixvitro.bqpublic.util with a dip2px(context, value) helper, so I'll call AndroidUtil.dip2px(context, 3) and add the import. A private helper or a dimension resource would also work. But the shared utility is already the project's single place for this conversion. A resource would change how the value is defined rather than just tidying the arithmetic.

The edge case is rounding. I still need to check that dip2px uses the same density plus 0.5f rounding, so the margins keep their current pixel values on every density bucket. The way distance3dip is used in the item loop doesn't change. A test should check that dip2px(context, 3) matches the old inline formula at a few densities, for example 1.0, 1.5 and 3.0.